The cart tab stops refreshing once the user switches to another tab and comes back. After that, a CartEvent, such as an item added from a recipe page, no longer reloads the cart list. The list should stay current no matter how often tabs are switched.

Right now MainPageThirdPage subscribes to EventBus in onCreate, so onEventMainThread reloads the list on each CartEvent. Probably onDestroyView unsubscribes, and I need to confirm that. When the tab host switches away, the fragment's view is torn down and the subscription goes with it. When the user returns, onCreateView runs again but onCreate does not. The fragment comes back with a fresh view and no subscription, so later events are silently missed.

I'll move the register call into onCreateView, after ButterKnife.bind, initView and initContent, so it pairs with the unregister in onDestroyView. Then the subscription lives exactly as long as the view that onEventMainThread updates. Keeping onCreate and unregistering in onDestroy instead would deliver events while no view exists and touch unbound widgets. Because register and unregister stay balanced per view, EventBus should not see a double registration. I'll state this lifetime in a comment.

A test should open the cart and switch to another tab and back, waiting for the list to rebuild. It should then add an item on the server and post a CartEvent, and check that the adapter grows to include the new item.